When a player opens one of their skills for orders on the skill modify screen before the skill's levels have finished loading, the toggle is silently undone once the levels arrive, and nothing is left to save. Edits made while the levels load should survive the load, and the screen should still show unsaved changes so the player can save them.

Right now the level-loading step in SkillModifyViewModel takes the skillStatus it began with, writes the fetched levels into it, and then sets both skillStatusData and originalSkill to that single copy inside state.update. Any edit the user makes during the fetchLevels call, such as setEnabled(true), is therefore overwritten by the stale starting value. Because the edited copy and the original become identical, the change vanishes from the screen and hasChanges() reports nothing unsaved. The comment's intent was only that loading by itself should not create unsaved changes. I can keep that intent by deriving both values from the current state `it`. The edited copy becomes it.skillStatusData with the levels merged in, and the original becomes it.originalSkill with the same levels. Because the levels go into both, they never differ, and any edit made in the meantime is kept.

The test seeds backend.userSkills[7] with a stored skill whose status is 0. It builds the view model from a SkillRepository taken from the app component, calls setEnabled(true) straight away, and waits until the levels are populated. It then asserts that the status is 3 and that hasChanges() is true. That covers both the kept edit and the dirty state.